The class we use for plain 3D directions and offsets is called `Camera`. It represents extrusion directions, normals, axes, sizes and vector differences, not a viewpoint, so the name misleads anyone reading the code. Rename it across the codebase to something that says "direction vector", with behaviour unchanged.

In this polyline entity, `Camera` appears in two places only. When the polyline is not 3D (flag bit 8 clear), drawing passes `new Camera(0, 0, 1)` to `Emitter.extrusion` with `thickness`, which yields a unit z direction along which to extrude. Nothing about a camera is involved. The same misuse runs through solids, circles, UCS axes, leader normals, bounding-box sizes and `sumAsVector` results, so the class name itself is the problem. I am renaming the type rather than introducing a separate direction class, because every use already treats it as a vector and a second class would mean conversions everywhere.

Here the change is just the import and the constructor call. The 3D branch still passes null, so its behaviour stays the same. Elsewhere, signatures such as `Transform3D.transformVector`, `BoundingBox.getSize`, `ParserBase.readCamera` and `ViewportFlags` need updating, and the viewport's `getCamera` accessor becomes `getViewDirection` to match the meaning. Implementers of that interface probably need a look too. A test should pin down that the extruded output for a flat polyline with thickness is identical before and after the rename.